The alpha-video list item layout has changed. Its outer LinearLayout now carries the root id itself instead of a separate inner view having it. The close, image, loading, show-click and white-background ids have been renamed to camelCase and now live under the com.soldemex.trafficsound resource class. The binding class for this item still expects the old ids and an extra view. It therefore maps views to the wrong slots or fails to find them, and the item can break at inflate time. The binding needs to match the current layout so that every exposed view resolves correctly.

Right now ItemAlphaVideoBindingImpl registers eight ids in sViewsWithIds, at indices 1 to 8, and asks mapBindings for 9 slots. The root LinearLayout has no id, so it sits in slot 0 and is held privately as mboundView0. The view named item_alpha_video_root_id is a separate child at index 6. The show-click TextView is at 7 and the white background view at 8. The constructor hands those slots to the superclass in a fixed order and clears the tag on mboundView0.

The layout no longer matches that picture. The root id now sits on the outer LinearLayout, so there is no separate root child. The other ids use the new camelCase names: item_alpha_video_closeId, item_alpha_video_imgId, item_alpha_video_loadingId, item_alpha_video_show_clickId and item_alpha_video_whiteBgId. They resolve through com.soldemex.trafficsound.R. If I keep looking up the old snake_case names, either they no longer exist or they point at stale views. The old slot count would also leave a hole in the array.

My fix is to drop the entry for the root id from sViewsWithIds and renumber the others to 3 through 7. mapBindings then gets 8 slots. In the superclass call, bindings[0] goes in the root position, because the root view is now the one bound by id. The TextView moves to 6 and the white background to 7. Since the root is now a named field, the private mboundView0 field is redundant. I clear the tag through itemAlphaVideoRootId instead, which the superclass probably already declares as a View. I could keep mboundView0 and alias it, but that would mean two references to the same view and a LinearLayout cast that the superclass type does not need. The order of the superclass arguments stays the same, so the field types still line up: View, ImageView, ImageView, View, TextView, View.

The first two entries, blue_adapter_play_video and blue_adapter_player_recover, still resolve through com.zenbefen.android.chinablue.R. I need to check that those ids still exist there and agree with the layout. A test should inflate the item and assert that itemAlphaVideoRootId is the root view itself. It should also check that the close, image, loading, show-click and white-background fields are non-null, have the expected types, and are distinct views.